When a table has more than one truncatable column, the width reserved for them covers only the widest one. The others get squeezed or overlap the flexible columns. The reservation should cover every truncatable column's full width, so the layout stays correct when several are present.

In measureNegotiableWidthColumns, truncatableWidth is the largest maxIntrinsicWidth among truncatableColumns. That value is subtracted from remainingWidthLambda to get remainingFlexibleWidth. The nearby comment says the truncatable columns keep their full widest width in that branch. With a max, the reservation is only right when there is a single truncatable column. With two or more, the flexible columns are offered more space than actually remains, because the reservation misses everything beyond the widest truncatable column. The fix is to sum the maxIntrinsicWidth values, the same way totalFlexibleWidth already sums the flexible columns. I also update the two comments that describe "the widest" column.

The strict comparison against the sum of the flexible minimums stays as it is. The only difference is that the threshold is now reached sooner when several truncatable columns exist. With one truncatable column the result is unchanged. Whatever code later gives each truncatable column its actual width probably still needs a look, to make sure it hands out per-column widths and not one shared width. A test should use two truncatable columns of different widths and check that the flexible columns get exactly the width left after both full widths are subtracted.